The video feed and post screens need like, collect and share actions. Right now an activity has no shared way to do any of them, so each screen would have to rebuild the login check, the backend call and the UI update on its own. What's wanted is one common behaviour. Liking or collecting a post asks a logged-out user to log in first, then toggles the state on the backend. A liked post shows the new count and a selected state. Collecting shows a toast. Sharing sends a web page to the chosen platform and reports whether it worked.

BaseActivity already holds the shared plumbing: addSub() for subscriptions, isNoLoginToLogin() for the login gate, and the HttpClient/HttpObserver pattern that the method just above uses. It has nothing for likes, collections or sharing. The new feed and post screens each need all three, while dialogs like the comment list and the gift sender already run on mContext. So the base class is the natural place to put these, not any single fragment.

For liking, I call HttpClient.create().praise(objectId, type) and observe on the main thread. The response comes back as a DataInfoBean carrying praiseNum and isPraise. I let the server's answer drive the UI: set the TextView text to the returned count, and mark it selected when isPraise is nonzero. I could flip the selected state locally and add or subtract one instead, but that drifts whenever a request fails or the user taps twice, so I take the server value. Collecting works the same way through collect(objectId, type), which returns an Integer. Nonzero means collected. I show "收藏成功" or "已取消收藏" and set the view's selected state to match. Both methods return early when isNoLoginToLogin() is false, so no request goes out for a logged-out user. Both also tolerate a null view, which lets a caller fire the action without a bound widget. I accept an eventType parameter now so callers have a stable signature, though nothing uses it yet. getPraiseNum() probably needs to return a String, because if it is an int, setText would read it as a resource id. That is worth a look at DataInfoBean.

Sharing wraps the Umeng ShareAction. It builds a UMWeb with a title and description, sets the platform, and toasts "分享成功" or "分享失败" from the callback. The imageUrl argument is accepted but not attached yet. UMShareListener probably also declares onStart and onCancel, so I need to check the SDK version: an anonymous class missing either method would not compile.

Other work this brings: the praise and collect endpoints in HttpClient, DataInfoBean's fields, the share SDK dependency and its app keys, and the onActivityResult forwarding Umeng needs. A test should pin down several things. A logged-out call makes no request. The liked state and count follow the response exactly. A zero or nonzero collect result picks the right toast and selection. A null view does not crash.